The view lookups in the phrase viewer activities, the remember-word screen, the input game and other screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). findViewById now returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the setup code harder to scan. The goal is to have these lookups read cleanly across the app, with no change in behaviour or in which views are bound.

Right now the onCreate setup in ShowPhraseActivityViewpager casts each lookup by hand. That covers btnFavorite, btnRemember, returnButton, txtTitle and the ViewPager. The same happens in the adapter's instantiateItem, where each child of the inflated page layout gets a cast: english_phrase, local_phrase, audio, recordAudio, replay_record_file, btn_study, bookmark, remember and remain_record_time. None of these casts does anything the compiler cannot already do. Since the platform's findViewById became generic and returns the type the call site expects, both Activity.findViewById and View.findViewById infer the type from the variable or field they are assigned to. Today's code predates that style and is not wrong. It is simply verbose.

The fix is to drop the cast everywhere the result goes straight into a typed local or field. Inference handles both kinds of target. For a local like btnFavorite, the type is declared on the same line. For a field like returnButton or viewPager, it is the field's declared type, which probably matches what the old casts named but is worth confirming in each class. I am keeping the casts that are not on findViewById. The (ViewGroup) cast on the result of LayoutInflater.inflate has to stay, because inflate returns a plain View and is not generic. I could instead leave the code alone and suppress the lint warning. That would keep the noise and gain nothing.

Behaviour should be identical. At runtime a generic findViewById still performs a checked cast at the assignment, so a mismatch between the layout and the declared type still throws ClassCastException, just as the explicit cast did. The one thing to watch is any spot where the result is used directly in an expression and not assigned. There, inference has no target type, so a bare call would give back a View and fail to compile. The lookups I'm touching all assign to a declared type, so none of them is in that situation.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That includes ShowPhraseActivityViewpagerFromNotification with its toolbar buttons, pager and PhraseAdapter page views, ActivityRememberWord with its title, buttons, toggles and letter layout, and Actitivy_Input_Game with its toolbar ImageButtons, text views, game buttons and EditText. Further screens probably have the same pattern and should get the same pass. Each field's declared type needs a glance to make sure it is the intended widget type. If a field was declared as a broader type and relied on the cast for narrowing, that would not surface as a compile error but as a silent change, since the assignment would still compile.

There is no new logic to test. The check is that the project compiles, and that each affected screen still opens and binds its views without a ClassCastException. A basic launch of each activity, plus paging through the phrase viewer, would pin that down.